On the beneficiary step of the KYC flow, the full-name field always opens empty, even when the customer's KYC info already holds beneficiary data. It should show the first beneficiary's full name when one exists, so users don't have to retype known details.

Right now onCreateView in _6_Beneficiary inflates the layout, finds fullNameBelTxt, and reads kycInfoDt and kycListsRespDT from the arguments. Nothing ever writes a value into the name field, so it stays blank even when kycInfoDt has beneficiary entries. The comment above that block says as much. I'll set the text right after kycInfoDt and kycListsRespDT are read, taking the first entry of getBenefData(). I'm only using index 0 because the field holds a single name, and this view has no way to pick between several beneficiaries.

There are two edge cases. An empty beneficiary list must not cause an out-of-range get(0), and a null getBenefFullName() should become an empty string instead of being passed to setText. The comment needs rewording to match the new behavior. I'm assuming getBenefData() itself never returns null. That's probably true but still needs a check, along with whether any other beneficiary fields should be prefilled the same way. A test should cover three cases: an empty list gives an empty field, a null name gives an empty field, and a present name is shown.